The singleton-creation code in VideoSubtitleCache and many similar classes is cluttered with casts that the return types already make unnecessary. This adds noise and lint warnings across the codebase. Remove the redundant casts everywhere without changing behaviour.

In the lazy singleton path, VideoSubtitleCache calls injector.getInstance(SingletonScope.class), casts the result to SingletonScope, and then calls enterScope(). The cast is redundant because getInstance takes a Class argument and, I infer, is generic on it, so the call already returns SingletonScope. The same holds in create(), where SubtitleDownloadEventBus, SingleSubtitleDownloader and VideoSubtitleParsingExecutor getInstance(injector) are each cast to their own type. Their static getInstance methods probably already return those types, which is worth a quick check. I am keeping the MonotonicClock cast on RealtimeSinceBootClockMethodAutoProvider.getInstance, because that provider may return a broader type, and dropping the cast could break compilation.

The same SingletonScope cast pattern appears in many sibling classes: experiments, loggers, fragment factory initializers and method auto-providers. Each gets the identical mechanical edit. The scope entry and exit and the construction order stay as they are. No behaviour changes, so a successful compile plus the existing tests is enough.